The profit line chart wrapper has redundant conversions that make it harder to read. It calls toString() on a formatted label that is already a String, and in updateYAxisRange it copies a nullable Double parameter into a second local just to call toDouble() on it. The same kind of clutter appears across the trade module. It should be removed without changing chart behaviour, labels or axis ranges.

In this wrapper, the limit line is built with a label from DoubleUtil.format2DecimalAndSetComma(totalProfit).toString(), and later setLabel calls the same thing again. The formatter's result is probably already a String. The same call is passed straight into SpanUtils.append elsewhere in the module, so the toString() does nothing. updateYAxisRange takes a nullable Double named target0, checks it for null, then declares a new local target equal to target0.toDouble(), which converts a Double to a Double. I'll rename the parameter to target and let Kotlin's smart cast handle the non-null branch. The comparisons against yMaxValue, and the rest of the function below them, stay as they are.

The rename could break callers that pass target0 as a named argument, so I'll need to check the call sites for that. Otherwise behaviour should be identical. A null target still leaves the data's own range. A target above the data max still becomes the max, matching the comment's example of data from -30 to 120 with target 150. The label text for the limit line should also be unchanged. A quick test should check those ranges and that the limit line label equals the formatter output for a given profit. The matching cleanups in the lots chart, the limit order screen, the adapter and the symbol detail fragment are the same kind of tidy-up.